The profile-save continuation still uses the old view-model type and calls publishListings as a static on SiteDataLoader. The rest of the profile and catalog code now takes MainViewModel and reaches publishListings through its companion. The continuation must line up with both so the project compiles.

ProfileSaveContinuation holds the saved locals of SiteDataLoader.publishListings between suspensions. Its viewModel field is typed HomeState. Its resume path stores the result, sets the top bit of stateBits, and calls SiteDataLoader.publishListings(null, null, null, null, false, this) statically. Sibling classes are moving to MainViewModel: ProfileActionLauncher, ProfileBlockContent, ProfileScreenContent and CatalogPhotoLoader all change their fields and constructors. publishListings probably now lives on SiteDataLoader's Companion, so the continuation no longer matches either its owner's local type or the method's location.

The fix is narrow. I retype viewModel to MainViewModel and route the re-entry through SiteDataLoader.Companion.publishListings with the same arguments. Keeping a HomeState field with a cast would not work, because the suspending function stores a MainViewModel into this object. The stateBits marker and the other saved locals, saved and firstName, stay unchanged. I still need to confirm that the companion's publishListings keeps the same parameter order and return type. A test should save a profile across a suspension and check that it resumes with the same view model.